The ad endpoints in OperateApi (querying disposal ads, recording an ad click, checking whether an enterprise is shielded) return RxJava Single. Other API interfaces are moving to Observable. OperateApi should follow so every Retrofit service exposes one reactive type.

Today OperateApi declares queryDisposalAds, clickDisposalAd and isEnterpriseShielded as returning Single of BaseResponse. The other service interfaces, such as UserAuthApi, IntegrationApi and OrganizationApi, are being switched from Single to Observable in the same effort. If this one keeps Single, it becomes the odd one out. Callers would need a separate path or toObservable conversions, and shared request and transformer plumbing probably expects one type. I change only the return type and the io.reactivex import. The paths, annotations and parameters stay as they are. Retrofit's RxJava2 call adapter handles both types, so the HTTP behaviour is unchanged.

Each call still emits one response. The difference is that Observable also signals onComplete, and subscribers use onNext instead of onSuccess. Every call site of these three methods, and any operators such as flatMap or compose over a Single, still needs a look so it compiles against Observable. A test should confirm each method emits exactly one BaseResponse and then completes, and that errors still reach onError.